Two shared form components apply the caller's modifier more than once. In the required-field label, whatever modifier the screen passes (padding, a width, a test tag) lands on both the label text and the red " *", so padding doubles, a fixed width squeezes the asterisk, and test lookups find two nodes. In the OTP/tax-digit code input, the caller's modifier is reapplied inside the field, to the row of digit cells and to each cell. A caller's modifier should take effect once, where the component places it, so these widgets lay out predictably and stay easy to test.

In the required-label composable the Row already gets only the empty modifier `n_2.b`, and its comment says so. Both `A2_2.b` text calls, however, receive `currentModifier`, the caller's modifier. The asterisk call's changed-flags combine `modifierFlag` with `0x186`, and `0x186` marks slot 0 (the literal " *") and slot 2 (the fixed `Red_E22D57`) as static. The effect is that any padding, size or semantics the caller passes is duplicated on the asterisk. The label text should keep it and the asterisk should not.

The OTP field has the same problem. `currentModifier` is copied into `$modifier` and captured by the decoration lambda. There it is used twice: once as the base for `rowModifier`, where it is chained with `c_2.a` and then passed through `a_2.l` with 24 as the only non-zero padding value, and once as `baseModifier`, which probably gets applied to each of the `cellCount` digit cells. `fieldModifier` goes to `l0.m_2.a` as the text field's own modifier and probably already carries the caller's modifier, though I still need to check how it is built. If it does, the caller's modifier is applied at the outer level, again on the inner row, and again on every cell, so a width or padding is compounded.

The fix is to stop forwarding the caller's modifier into the interior. Inside the decoration lambda I use `n_2.b` for both the row base and `baseModifier`, and I drop the `$modifier` local because nothing reads it anymore. For the asterisk I pass `emptyModifier`, which is already in scope and used for the Row. I could have removed the asterisk's separate Text and appended it to the label as a styled string, but that would change how the composable is built. Keeping two Texts and only correcting their modifiers is the smaller change.

Because the asterisk's modifier argument becomes a constant, its changed-flags have to change with it. `modifierFlag` no longer belongs in that mask, and slot 1 should be marked static the same way slots 0 and 2 are, which turns `0x186` into `0x1b6`. The rest stays the same: size, weight, family, maxLines, style, `extraFlags` and the `57232` default mask all still mirror the label. I will update both comments so they describe what the code now does. One risk is that any caller relying on the old doubling, for example a test tag found on both texts, will now see a single node.

A test should pin down that a caller-supplied test tag on the required label matches exactly one node, the label text, while the " *" is still rendered in red beside it. A second test should apply a padding or fixed width to the OTP field and check that the digit cells and their row are not individually resized or padded, with each of the `cellCount` cells rendering at its intrinsic size and the row's 24 offset unchanged.